The scripted app session host cannot drive any screen that scans codes with the camera. A SurfaceView on screen never gets its surface, so the app's camera preview never starts. There is also no way to show the open camera a picture, such as a QR code. A session also cannot place a file at a chosen path on the phone's storage the way adb push does. Scanning and file-import flows therefore cannot be exercised end to end. The session should support "scan FILE" and "push FILE PATH". Also, answering a permission request should behave as the real system dialog does: pause the screen and resume it afterwards.

Today the session treats the phone as a set of windows it can draw and click. It starts activities, answers permissions and camera or chooser intents, and keeps a media store. Nothing plays the compositor, though. Robolectric's SurfaceView keeps a fake holder whose callbacks are registered but never told the surface exists. Camera code in the app, or in a scanning library it uses, usually opens the camera or starts the preview in surfaceCreated or surfaceChanged. So it never reaches a state where preview frames matter. And even with the preview running, nothing ever delivers a frame.

First, surfaces. Before each settle takes its shot, I walk every window's view tree. For each SurfaceView that is shown and has a non-zero width, I call surfaceCreated and surfaceChanged on each callback in the shadow's fake holder. I pass the view's width and height. I record each callback in a set so it hears this only once, and later settles don't re-create the surface. I iterate over a copy of the callback list, because a callback may add or remove callbacks. Keying on the callback rather than the view is deliberate: a library can replace its callback and should hear about the new one.

Second, scan. I need the Camera the app holds, but there is no Camera.open registry I can rely on here. So I search the top activity's fields reflectively, up to a depth of 5, with a seen set to break cycles. I skip static and primitive fields, and I stop climbing the class hierarchy at android, androidx, java, javax and kotlin classes. That keeps the walk inside app and library objects rather than wandering the framework. Inaccessible fields are swallowed. Once I have the camera, I read its preview size and draw the picture centred on white. I scale it down to at most 80% of the frame's shorter side, and never up. Then I convert it to NV21: luma from the usual 299/587/114 weights, chroma filled with 128, which is grey. The frame goes through the shadow's invokePreviewCallback. Decoders only need luma, so neutral chroma is enough. Failures need clear errors: no open camera names the activity, and an undecodable file says it is not a picture. After the scan, I settle, because decoding usually triggers UI changes.

Third, push. It copies FILE under external storage at PATH. A trailing slash or an existing directory keeps the file's name. Paths under Android/data/<package>/files/ need care, because this host keeps getExternalFilesDir apart from the storage root. Those I redirect to the real app files directory, otherwise the app wouldn't find them. Parent folders are created, and existing files are replaced.

Fourth, permissions. On a real phone, the system's permission dialog pauses the activity, and many camera screens only open the camera in onResume. So I pause the top controller before delivering onRequestPermissionsResult and resume it after. The help text and the command switch gain the two commands.

A test should check these things. A layout with a SurfaceView gets exactly one surfaceCreated and surfaceChanged per callback across repeated settles. Scanning a QR image on a screen holding a Camera delivers a frame of width×height×3/2 bytes that a decoder reads. Scanning with no camera open raises the stated error. Push into both the storage root and the app's files folder lands where the app looks.